In the permission-flow tests, the simulated grant and deny results are written as bare integers such as 0 and -1. A reader has to know Android's encoding to see which outcome is meant. The tests should state granted or denied plainly.

In EventsJobsTest, the result intent for the permission prompt carries an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" holding a bare 0. In QuizAndRewardsJobsTest, onRequestPermissionsResult is fed new int[]{0} in one test and new int[]{-1} in another. These values match the framework's granted and denied codes, so the tests behave correctly. The trouble is that they read like arbitrary numbers, and the denial case in particular looks like a sentinel rather than a deliberate refusal.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in their place, importing PackageManager in both test classes. I'm keeping the string key for the intent extra as it is, since I'm only clarifying the result values. The constants have the same values as the literals, so the tests should assert exactly the same behaviour, and passing them unchanged is what confirms this. I still need to look for other spots in the suite that build permission results from literals.